The app reads the signed-in employee from a `login` table in the `oriyarommisrestaurantes` database. The rest of the class, and the Login screen that decides whether to skip sign-in, work against `oriyaromimpresora`. As a result, chat filtering by restaurant, employee lookups, message screens and the active-orders views can all come up empty. When sign-in is skipped, the session also starts without the employee's IDs.

Every screen should read the same stored login. The RabbitMQ broker host should be settable, through the `rabbitmq.host` system property, instead of being fixed in code.

Today the websocket handlers in MainActivity open `AdminSqliteOpenHelper` on `oriyarommisrestaurantes` to read `UUIDRestaurante`, `UUIDEmpleado`, `Nombre` and `IdiomaHotel` from `login`. A comment there records that split: the login table lives in that database, not in `oriyaromimpresora`, which is used elsewhere in the class. The Login activity reads `Impresora` and decides to jump straight to MainActivity. That is probably against `oriyaromimpresora`, though I still need to confirm which database its `bd` opens. The login data therefore ends up split across two files. A chat message is accepted only when element 13 of its array equals `UUIDRestaurante`, so if that lookup reads the wrong place the value stays empty and messages get dropped.

The fix is to point every `login` read at `oriyaromimpresora`, in MainActivity and also in MostrarPedidosActivos, MostarPedidosNuevo, MostrarMensajesLista and the screen that builds its request from `IDusuario`. I'm not keeping two databases in sync or falling back from one to the other. A single source is simpler, and the existing try/catch blocks already leave values as "" when a row is missing. The comment about the split becomes wrong, so I'll trim it.

The Login fast path skips the step that normally fills the Session. In that branch I'll read `IDusuario` and `UUIDEmpleado` from the stored `login` row and set them on Session before starting MainActivity. If no row exists, Session is left as it was. One comment in the request-building screen says the login ID and RoomService flag come from two different databases. Whether that still holds needs a look.

For the broker, `factory.setHost` is called on every resume. I'll read the host from the `rabbitmq.host` system property and default to the current address, so behaviour is unchanged unless someone sets it. Port and credentials stay as they are.

Tests should pin down three things:
- A chat message whose element 13 matches the `UUIDRestaurante` stored in `oriyaromimpresora` is accepted, and a non-match is ignored.
- The Session employee IDs are populated after the skip-login path.
- The connection factory uses the property value when it is set and the default otherwise.